The Gson type adapters for our AutoValue models, starting with Location and also Business, Plan, EventOccurrence and others, call Gson, JsonWriter and JsonReader through short method names whose meaning is unclear and which do not match Gson's public API. That makes the adapters hard to read and review, and ties them to something other than the documented library surface. I want every adapter to use Gson's standard public methods. Serialized JSON must stay exactly as it is today: the same keys, the same key order and the same null handling, in both directions.

Right now the Location adapter's constructor looks up one adapter per field with gson.c(SomeClass.class), storing idAdapter, nameAdapter, addressAdapter and the rest. In write, a null Location goes to jsonWriter.tk() and returns. Otherwise the object is opened with ti(), each key is emitted with bz("id"), bz("name") and so on, each value is handed to its field adapter, and tj() closes the object. In read, tb() is compared to JsonToken.NULL before nextNull() is consumed. The control flow is clear, but those method names are unclear, and I should be calling the public Gson API, which is getAdapter, nullValue, beginObject, name, endObject and peek.

I plan to swap each call for its public equivalent and leave the structure alone: same lookups at construction, same key strings, same order, same null handling. I could rework the adapters to rely on reflection or on annotations, but these are hand-keyed on purpose. Business writes email_address for email(). Plan writes next_invoice for invoiceNext(), with a comment saying write and read must change together. A rewrite would put those mappings at risk. The TypeToken lookups in EventOccurrence, which currently go through gson.a(...), should move to the getAdapter overload that accepts a TypeToken, because the anonymous subclass is what keeps the List element type.

Two edge cases need to behave as before. A null object must still produce a JSON null and no keys, and a JSON null must still read back as a null model after nextNull consumes it. Business's boxed isFranchise has to keep writing true or false. The same renaming applies to Business, Plan, EventOccurrence and probably further adapters, so I'll search the project for any remaining short-name calls, including inside the read loops. Tests should round-trip a Location, check the exact keys and their order, and check null in both directions.